In the TV news list, if a "load more" request fails, the page counter stays advanced. The next load-more then skips the page that failed, and its items never appear. A failed later page should be asked for again on the next load-more. The existing items should stay on screen, and page 1 failures should keep showing the error view.

Right now `onLoadMore` increments `page` before calling `requestDetail()`. The comment there even says a failed page is not rolled back. When `tvProgramLiveData` delivers null, the observer always calls `loadService.showCallback(ErrorCallback.class)` and returns. So a failure while loading more replaces the whole loaded list with the error screen. `page` also stays bumped, so the next scroll asks for the page after the one that failed. I want the null branch to check `page`. If it is above 1, I decrement it and leave the list untouched, so the next load-more asks for the same page again. On page 1 I keep the error callback, because there is nothing to show yet.

I could move the increment so it happens only after a successful result. But `requestDetail` probably reads `page` while building the request, so rolling back on failure is the smaller change. I'll update the `onLoadMore` comment to match. A test should pin down that a null result on page 2 leaves `page` at 1 without showing the error view. It should also check that a null result on page 1 still shows `ErrorCallback`.